The countdown that waits for a rewarded ad while a loading dialog is up only works with the generic ad fragment. The downloading list screen needs the same flow. It should wait briefly for a rewarded ad, show it once it is ready, and refresh the downloading list when the user earns the reward. If no ad arrives in time, it should either refresh the list anyway or show the ad-load-fail dialog, depending on the remote setting. Without this, the downloading list cannot gate its action on a rewarded ad, and it does not update after the reward.

AdLoadCountdownTimer runs for 4000 ms and ticks every 200 ms. On each tick it asks AdManager whether a rewarded ad is ready. If one is and the fragment still has an activity, it cancels loadingThread, dismisses the LoadingProgressDialog if that dialog was added, and shows the ad. The reward callback then refreshes the list. In onFinish the timer dismisses the dialog while an activity is attached. It then reads the "vd" / "ShowInterstitialIfNoRewardedAdEnabled" flag, which defaults to true. When the flag is true it refreshes anyway. When it is false, and the activity is present and its ThinkActivity is not paused, it shows AdLoadFailDialogFragment. Today all of this is typed to AdFragment and reaches its list through adapterHolder.getAdapter().refreshAll(), so the downloading list screen cannot use it.

I could introduce a shared interface that both fragments implement. However, the timer touches the fragment in only a few places: getActivity, getChildFragmentManager, loadingThread, and the adapter. Retyping the field and the constructor parameter to DownloadingListFragment is the smallest change that fits this screen. DownloadingListFragment exposes its adapter directly, so both refresh points become adapter.notifyDataSetChanged(). The existing @SuppressLint("NotifyDataSetChanged") annotations already match that call. The fail dialog switches to the AdLoadFailDialogFragment nested in ImageVideoSelectDialogFragment, and it keeps the same "AdLoadFailDialogFragment" tag.

Several things still need a look. DownloadingListFragment must actually have a loadingThread field with the same cancel semantics that onTick relies on. Its adapter also has to be initialized before the timer can fire. In onFinish, the refresh branch does not check getActivity(), so a detached fragment would still have its adapter notified. I should confirm that is harmless for this adapter. The nested AdLoadFailDialogFragment should also behave like the one it replaces. Whoever starts the timer now has to pass a DownloadingListFragment, so those call sites need updating too.

A test should pin down four paths. First, a ready ad on an early tick cancels the loading work and dismisses the dialog, and a granted reward triggers notifyDataSetChanged on the downloading list adapter. Second, a timeout with the flag true dismisses the dialog and refreshes the list. Third, a timeout with the flag false and a resumed activity shows the fail dialog under the "AdLoadFailDialogFragment" tag. Fourth, with a paused activity, no dialog is shown.